When adding members to a project share, friends checked earlier can still end up shared. This happens after a pull-to-refresh or after a confirm that fails and is retried. Only the friends checked at the moment of confirming should be shared.

Right now `initFriends` appends every entry of `myFriendsMap` to `myData` each time the user confirms, and nothing ever clears `myData`. So if a confirm fails and the user tries again, the earlier selection is still in the list and gets sent a second time, including friends the user has since unchecked. `loadData` has a similar leak. On refresh it builds a fresh `AddShareMemberAdapter` in which no row is checked, but it leaves `myFriendsMap` holding the old checks and leaves `tv_sure` in whatever state it had. Hidden selections then survive the refresh.

I'll clear `myData` at the start of `initFriends` so it is rebuilt from the current checks each time. I'll also clear `myFriendsMap` in `loadData` and reset `tv_sure` to disabled with the `font_gray` colour, so the button matches the all-unchecked adapter. This is better than removing entries one by one, because the list is then always derived from the current checks. A test should check a row, refresh, check another, fail a confirm, adjust the checks and retry. Only the finally checked friend should be shared.